The FileUtils helper that decides whether a timestamp file is detached is misspelled as "isTimestampFileDetatched", and its Javadoc repeats the typo. The misspelling spreads to every caller and makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

In this activity, `FileUtils.isTimestampFileDetatched` does two things. It decides whether an incoming file goes to the verify-or-sign chooser, together with the "application/pkcs7-mime" case. It also decides whether verification has to ask the user for the original file when `filePathToMatch` is null and timestamps are supported. The method looks at the file extension only. Renaming it is purely cosmetic, so both conditions keep the same logic and branch order.

A plain rename is enough. Leaving a deprecated alias would keep the typo alive for no benefit. Every call site has to move together, or the build breaks. Besides this file, that means the sharing logic in TimestampDoneActivity, HistoryActivity and SignedActivity, plus the declaration and Javadoc in FileUtils. In FileUtils I also tidy `getFilePathFromStorage` to return the new File directly. I still need to search the rest of the project, tests included, for any other use of the old name. No new test is needed beyond a successful compile, but any existing test of the detached check has to call the new name.